The audio helper's unlock-web behaviour for Fujitsu devices on a Tegra 3 board has no test. Those phones should open their carrier's portal page rather than the normal store link, and a regression there would go unnoticed. It needs coverage.

The existing URL-opening test in AudioHelperTest already checks that the store link and a plain http URL reach the activity unchanged. It never exercises the device-specific path, where IsFujisModel probably decides from Build's manufacturer and hardware fields that openUnlockWeb should send the user to the carrier's redirect page. I can fake the device with Robolectric's ShadowBuild rather than adding a test-only override to the helper. I set the manufacturer to "FUJITSU" and the hardware to "tegra3", assert that IsFujisModel returns true, then call openUnlockWeb and check the exact redirect URL that opened.

I append this at the end of the existing test so the earlier assertions still run against the default build values. Robolectric probably resets ShadowBuild between tests, but that is worth confirming so the values don't leak into other tests. While I'm in the test sources, I'm also removing unused imports from two other test classes.